In the search-criteria download fragment, the injected CloseChipFactory sits in a field called `analytics` and the SnackbarFactory in one called `navigator`. The injector that fills them uses the equally misleading `injectPresenter` and `injectStrings`, and it needs a comment just to say which method sets which field. Anyone building the filter chips or the failure snackbar has to translate these names in their head, which makes it easy to misread or misuse them. Please give the fields and the injection methods names that say what they hold. Chips, snackbar and injection should behave exactly as they do now.

The fragment has two injected collaborators. One is a CloseChipFactory, stored in a protected field named `analytics`. Every chip-building path calls `analytics.createCloseChip`: the house type, province and municipio chips, the car brand, province and municipio chips, and the lodging, province and municipio chips for rentables. The other is a SnackbarFactory, stored in `navigator`. Its only visible use is in `createFailureSnackbar`, which calls `navigator.makeSnackbar` with the view, the failed-download message and `Snackbar.LENGTH_INDEFINITE`. Neither name matches its type or what it is used for. That is the whole problem: the code works, but it reads as if chips come from an analytics object and snackbars from a navigator.

The injector shows the same confusion. `SearchCriteriaDownloadFragmentInjector.injectPresenter` assigns `analytics`, and `injectStrings` assigns `navigator`. Its doc comment exists only to warn that the method names do not match the fields they set. A comment that explains a misleading name is a sign the name should change. So I am renaming both ends together. The fields become `closeChipFactory` and `snackbarFactory`, the methods become `injectCloseChipFactory` and `injectSnackbarFactory` with matching parameter names, and the warning comment goes away because nothing is left for it to explain.

I considered keeping the injector methods as they are and renaming only the fields, which would touch less code. But that keeps the mismatch the comment is about, and the component code that calls the injector would still read as though it injects a presenter and strings. I am also leaving the field types, the `@Inject` annotations and the `protected` visibility unchanged, because the injector assigns the fields directly and so relies on being able to reach them.

The call sites in `AppComponent2.injectSearchCriteriaDownloadFragment` have to follow the new method names. Their arguments stay the same: `createCloseChipFactory()` for the chip factory, which keeps its comment about making a new one per injection, and `resourceProvider.get()` for the snackbar factory. The name `resourceProvider` is unclear next to a SnackbarFactory parameter, but I am not changing what gets passed. Apart from that, I still need to search the project for any other reference to `analytics`, `navigator`, `injectPresenter` or `injectStrings` tied to this fragment, such as a subclass, a test that sets the fields directly, or another component. Anything I miss will break the build, which at least makes it hard to miss.

Behaviour should be identical. The chip conditions do not change. An id of -1 counts as no selection. A province gets a chip only when there is no municipio list, the list is empty, or its first entry is -1. Municipio chips appear only when a provincia is present, and `LodgingType.ALL` gets no chip. The snackbar still stays up until it is dismissed. Only the receiver name in each call changes.

For tests, the useful check is that after injection `closeChipFactory` and `snackbarFactory` hold the instances passed to the injector methods. Beyond that, a fragment test that sets selected criteria should still produce the same chips and labels, and a simulated download failure should still show the indefinite snackbar with the connection-failure message. Tests that wrote to the old field names probably need updating to the new ones.